Several view binding classes in com.peltatia.android.databinding, SearchFormBinding among them, have drifted from the style of the rest of the package. Their private constructor signatures and the matching `new ...Binding(...)` calls in the bind path each run as one very long line. Some widget and Material imports also sit in the wrong place, wedged between `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This makes the classes hard to read and review, and it creates noisy merge conflicts.

Bring these classes back in line with the surrounding formatting. Nothing about how they bind views should change.

SearchFormBinding has a private constructor that takes the root ConstraintLayout first. After that come two action fields, the parent view, the nested PassengersClassViewBinding, the search button, the third action field and the trip details card. Then a long run of per-field views follows: labels, TextInputEditText inputs, triangle and error ImageViews, error detail TextViews and bottom-line Views for from, to and date. The passenger and class label/input pairs come next, and a second ConstraintLayout called rootView closes the list. The early parameters wrap neatly across lines. Everything from `fromLabel` onward sits on one line, and the `return new SearchFormBinding(...)` call in the bind method has the same problem.

The imports show the same pattern. TextInputEditText, TextView and ImageView were dropped in right after `androidx.annotation.NonNull` rather than sorted with their own groups. The likely cause is that the per-field views were appended later without reformatting. The class still compiles and behaves correctly, so the fix is purely about layout.

I plan to wrap the constructor parameters and the call-site arguments at the same width the existing wrapped lines already keep to. Continuation lines will get the same indentation those lines use. I'll move `android.widget.ImageView` and `android.widget.TextView` into the `android.*` block, alphabetically after `ViewGroup`. I'll move `com.google.android.material.textfield.TextInputEditText` down next to the other `com.google.android.material` imports, after MaterialCardView. A different option would be to collapse the whole package into one import style or to restructure the constructors, for example by grouping each field's views into a holder. That would change the API of the binding classes and go well beyond a tidy-up, so I'm keeping the exact parameter list and only changing line breaks.

The thing most likely to go wrong is the order. The constructor takes parameters of the same types in a fixed sequence. Accidentally swapping two TextViews or two ImageViews, such as `fromErrorDetails` and `fromLabel`, or `datesError` and `dateTriangle`, would still compile but would bind the wrong views. So when I rewrap, I'll keep every token in its current order, in both the signature and the call. SearchFormBinding passes `(ConstraintLayout) rootView` twice, once as `rootView_` and once as the trailing `rootView`. That is odd, but it is existing behaviour, so I'll leave both arguments exactly as they are. The comment about `id` holding the last ID tried stays untouched.

The same treatment applies to the sibling classes with the same drift. TripDetailsFormBinding and MultiStopTripScreenBinding have long single-line signatures and calls plus misplaced TextInputEditText and widget imports. AncillaryStoreSingleServiceScreenBinding has a one-line return statement. FlightClassSelectionScreenBinding has misplaced CheckBox and NumberPicker imports and a long constructor line. Each one gets only import reordering and rewrapping. I'll check that no import ends up duplicated or lost when moving lines, since a missing TextView or ImageView import would show up right away as a compile error.

For verification, the main check is that the module compiles and that the constructor parameter order in each class still matches its call site token for token. Any existing tests that inflate these layouts and check that the fields are non-null should pass unchanged. A useful test would bind search_form and assert that, for example, `from`, `to` and `date` are different TextInputEditText instances. It would also assert that `fromLabel`, `toLabel` and `dateLabel` resolve to their own ids, which would catch any accidental reordering.